When one list on a page of Listopia lists for a book has no books data, every card on that page is dropped. Worse, the paging then stalls, and the last single left-over card never appears. Malformed lists should be skipped and the other cards kept, so the section loads fully.

Right now processResponse loops over bookListsByBook edges, and the first node whose booksConnection is null makes it return null for the whole page. The old comment says what follows: onResponse passes that null cursor on to onPageLoaded. The leftover-card check only recognises the end when the cursor equals the text "null". So a real null slips past that check, and the carried leftOverItem is never shown. One bad list therefore costs the whole page and the final card.

I could keep the early return and teach callers a separate error value. But a single broken list is not a page-level failure, so I'll skip that node with continue and keep building the other cards. I'll also make the end check accept a real null cursor alongside "null", so the last left-over card is still added. This depends on the cursor returned when skipping, which comes from code further down that I still need to check. Tests should cover a page with one null booksConnection (the other cards remain) and a null end cursor with a carried item (the single-card row appears).